In the reset-password fragment, the error-checking helper `checkErrorEditText` takes a label parameter named `et_label_mobile_number`. The method is generic: it validates any `EditTextCustomClass` field, and it only applies the ten-digit rule when `isPhoneNumber` is true. The parameter name suggests it only ever colours the mobile-number label. That misleads anyone reading or reusing the method for other fields. The parameter should get a name that describes its role as the hint text view for whichever field is checked. Behaviour must stay exactly as it is today.

`checkErrorEditText` resets the error text to the "error_required" string and then checks the input. If the text is empty, it marks the field as having an error, turns the label red, shows the error view and refreshes the drawable state. If `isPhoneNumber` is true and the field's text is shorter than 10 characters, it does the same but shows "*must be 10 digit" as the error. Otherwise it clears the error and sets the label to the accent colour when the field has focus, or to the thirty-eight-percent black colour when it does not. In every branch the label is the third parameter, `et_label_mobile_number`. That name fits only a phone-specific use. Its `et_` prefix also wrongly hints that it is an edit text rather than a `TextView`.

I'm renaming the parameter to `textViewHint`, which matches what it actually is: the hint label beside the input. A rename of a parameter is purely local. Every use of it sits inside this method body, and Java callers pass arguments by position, so no call site has to change. I considered restructuring the duplicated "clear error" branches while I'm here. I'm leaving that for now so this stays a pure naming change that is trivially reviewable. The same kind of clarifying rename is going on in other fragments: `countString` becomes `tvCount`, `draft_homework_array` becomes `sent_homework_array`, and `dialogVideoPath` becomes `dialogCreateCourse`. This fits that effort.

There is no behavioural edge case to worry about, because colours, messages, visibility and the 10-character threshold are untouched. I only need to make sure every occurrence inside the method is renamed so nothing still refers to the old name and the file compiles. Existing behaviour checks would pin this down: an empty field gives a red hint and the required message, a short phone number gives the ten-digit message, and valid input restores the focus-dependent colour.